The ID code translator leaves input streams open after it has built XML schemas or parsed schemes. This happens with schema files read from disk while categories are loaded or refreshed, and with streams taken from CLOB values in the database-facing entry points. Over repeated calls these leaked streams hold file handles and LOB resources until garbage collection, if ever. Every stream should be closed once it has been consumed, including when parsing throws. Separately, the generated Oracle-format document declares the xsi prefix with the wrong namespace URI. It should use the standard XML Schema instance namespace so validators recognise it.

Right now several places open a stream, wrap it in an InputSource, hand it to XSDBuilder.build or Parser.parseScheme, and never close it. The method taking an xsdFileName creates a FileInputStream on the xsd file. The refresh path creates one for the schema file in xmlDirectory. xmlSchemaFromCLOB pulls clob.asciiStreamValue(). The scheme-parsing entry point passes xmlScheme.getAsciiStream() straight into Parser.parseScheme. In none of these does anyone own the stream afterwards. Parsers generally don't close what they're handed, so each call leaks a handle, and a build failure leaks it too.

My fix is to hold each stream in a local and close it in a finally block around the build or parse. The result variable, xsddoc or schemadoc or scheme, has to be declared before the try so it stays usable afterwards. I'm choosing explicit try/finally over try-with-resources because this code looks written for an older Java level. Its use of raw casts like (CategoryTranslator) categoryTranslators.get(...) suggests pre-generics style, so I'll stay conservative. I also can't use the tempting shortcut of constructing the InputSource inline from the stream call. That leaves nothing to close, and it is exactly why xmlSchemaFromCLOB leaks.

Exceptions differ by site. In the file-based methods the FileInputStream constructor already makes them throw IOException, so a plain close() in finally is fine there. xmlSchemaFromCLOB declares only SQLException and XSDException. There I'll swallow the IOException from close rather than widen the signature and disturb its callers. The scheme entry point's close() can also throw IOException. I still need to check that its enclosing try/catch, or its throws clause, already accepts that. Otherwise it needs the same quiet-close treatment.

One edge case is a close() that throws from finally after build has failed. That would mask the build exception. For the file paths I accept that, since a close failure on a read-only file stream is rare. For the CLOB helper the swallowed close keeps the original XSDException visible. I also open the stream before the try, so if opening itself fails there is nothing to close and no null check is needed.

The namespace fix is a single string. The root element gets xmlns:xsi set to the XMLSchema URI, but the xsi prefix must map to the XMLSchema-instance URI. Otherwise attributes like xsi:schemaLocation or xsi:type in the produced Oracle document aren't recognised. Nothing else in this method should depend on the old value. Still, I should check whether any stored fixture or expected-output file contains the old URI.

Tests should confirm three things. First, the generated Oracle document's root carries xmlns:xsi equal to the XMLSchema-instance URI. Second, after a successful load or refresh the schema file handle is released, which on some platforms shows up as being able to delete or rename the file right away. Third, a malformed schema still surfaces its XSDException and also leaves the stream closed. A stream wrapper that records close() would pin this down directly for the CLOB-based helpers.